When the coroutine collecting the category list is cancelled, the loader reports it as a connection or loading failure instead of letting the cancellation go through. Cancelling should stop the load quietly and not show users a false error message.

In CategoryListLoader there are two nested try blocks, and both end in a catch of Exception. The inner one covers the fetch and the CategoryMapper write on Dispatchers.IO, and it rewraps any failure as a connection problem. The outer one covers the whole load, including the setupDao.getAll() read and the emit of ReviewSuccess, and it rewraps everything again. CancellationException is a subclass of Exception, so a cancelled withContext or emit is caught here and turned into an ordinary error. That breaks structured concurrency and shows a misleading message.

I'll put a catch of CancellationException that rethrows ahead of each Exception catch, keeping the current messages for real failures. Checking isActive afterwards doesn't suit this code well, because the inner wrap would already have replaced the exception. The same pattern is needed in ValnoVanUpdater, FetchBookmarkedSetups and UpdateSetupRequest. A test should cancel the collector while the fetch is suspended and assert that a CancellationException comes out, not the wrapped message.